In the editor, paragraphs and lists do not sit where block boxes with the same CSS sit. A div with a 50px left margin starts its text 50 screen pixels in. A paragraph or list with the same margin, and a paragraph's text-indent, come out at a different offset. This is probably the style sheet's scaling of about 1.3. Paragraphs and lists should take margin, border, padding and text-indent as one screen pixel per CSS pixel, as block boxes and the rulers do, so that content lines up.

CustomParagraphView.setPropertiesFromAttributes calls the superclass and then clears boxPainter. The insets and the first-line indent it keeps are whatever the stock HTML paragraph code computed. That code probably goes through the style sheet's box painter, where a CSS pixel counts as about 1.3 screen pixels. Block boxes and rulers treat a CSS pixel as one screen pixel, so paragraph margins and indents drift away from them. CustomListView overrides none of this, so it has the same offset.

The fix is to recompute the insets after super has run, with ObnotiaUtilities. Each side is margin plus cell border size plus padding. Left and right margins and all paddings are clamped at zero. The paragraph keeps its own getTopMargin and getBottomMargin, which are probably already correct from the parent, and uses them as they are. The list clamps all four margins. The attribute set can be null for a paragraph, and in that case I leave the super values untouched. For text-indent I read CSS.Attribute.TEXT_INDENT through ObnotiaUtilities.getLength. I only override firstLineIndent when that does not return -1, so a paragraph with no indent keeps the default. I override setPropertiesFromAttributes rather than the paint or layout code because that is where the insets are set, and everything downstream picks them up there.

A layout test should check three carets, each against the body's x: a div, a paragraph and a list, each with a 50px left margin, with the paragraph also carrying a 20px text-indent. I expect 50 for the box, 70 for the paragraph and 50 for the list item. Paragraph heights also change, so any test that depends on page breaks may need its numbers adjusted. The PDF export test that uses a 906-pixel image to force a third page needs checking and probably a new height.